The playlist manager has two faults. A load that fails without throwing leaves the status stuck at LOADING, so callers cannot tell a failure from a load still in progress. After a playlist is expanded, the audio service is still handed the unexpanded playlist. A failed load should report an error status, and the service should receive the expanded playlist.

In the load path, onPlaylistLoaded is called only when the load task succeeds. When loadTask reports hasFailed() without throwing, nothing updates the status, so it stays at LOADING. I want an explicit branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load stays as it is, because the caller handles cancellation. The exception handlers already deal with thrown errors, so this branch only covers the silent failure. The sibling Audio270116 manager has the same gap and needs the same fix.

In the expansion path the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives montlyPlaylist, the list from before expansion. The old comment called this intentional, yet the service then plays a list that no longer matches currentPlaylist. I'll pass expandedPlaylist and update the comment. The broadcast that follows doesn't change. A test should seed a playlist, give it to the service, run an expansion, and assert that the service's playlist is the same object as the manager's expanded one.